The trip bar chart draws wrongly once it is scrolled so that a bar is partly past the left margin. The bars after it land in the wrong places, and the clipped bar, whether plain or highlighted, comes out the wrong width. The highlighted bar's bitmap also keeps its full width when the bar is clipped, so it spills past the cut-off. On top of that, the chart only starts centred if layout happens within the 50 ms startup delay. Bars should stay evenly spaced, clip cleanly at both margins, and start centred every time.

In onDraw, `wx` does two jobs. It is the running x position that grows by `rectSpace + rw` for each bar after the first, and it is also the left edge used to draw the current bar. The code between the visibility test and the right-edge check probably moves `wx` in to the left margin when a bar straddles it. That write leaks into the running position, so every later bar shifts by the clipped amount. The else branch then sets `endx = wx + rw` from the moved edge, which gives the clipped bar the wrong width. Separately, the selected bar's bitmap is always scaled to `rw` and drawn at `wx`, so when the bar is clipped it still runs past the clipped edge.

I'll keep the running position in its own variable, `runx`, and copy it into `wx` on each pass once `runx` has advanced, so clipping only affects that one bar. The unclipped end becomes `runx + rw`, and the highlighted bitmap is scaled to `endx - wx` so it fits the clipped span. A bar cut at both margins then gets both clips applied. Bars entirely outside the margins are still skipped by the existing `continue`.

For centring, the constructor posts `initStartx` after 50 ms. At that point `width` may still be 0 if `onSizeChanged` hasn't run. Raising the delay would only move the race. Instead I'll also call `initStartx` from `onSizeChanged` on the first real layout, when `oldw == 0` and `w > 0`, and update the constructor comment to say so. A later resize won't re-centre. The posted call may then centre a second time, which is harmless. A test should scroll so a bar straddles the left margin and check that the spacing of later bars stays the same and that the highlighted bitmap fits within its bounds.